In the data conversion wizard, the Browse button for the MapBuilder file always opens the file chooser in the general data directory, even when a MapBuilder directory is configured. Users have to navigate there by hand every time. The chooser for that field should start in the MapBuilder directory when one is set, and in the data directory otherwise. Also, cancelling the dialog must reliably count as "nothing chosen", whatever the dialog was left showing.

Today actionPerformed handles BROWSE_MAP_CMD by calling chooseFile with a null type. In chooseFile only XTL_CHOICE maps to tmpltDir, and everything else, null included, falls back to xdataDir. So mapBuilderDir is never used as a starting point. The fix I want is small. I pass a real type key for the map field, reusing the existing MAP_FILE_LABEL constant rather than inventing a new one, and add a branch that starts in mapBuilderDir. That branch applies only when mapBuilderDir is not null, so an unconfigured setup still falls back to xdataDir as before. Because MAP_FILE_LABEL is a non-null string, the map case no longer depends on whatever null handling sits above the type comparisons. The source and target fields keep passing their combo selections, so their behaviour is unchanged.

While I'm here, chooseFile ignores the result of showOpenDialog and goes straight to getSelectedFile. If the user picks a file and then cancels, the chooser can probably still report that file, and it would land in the field. I'll return the empty result unless the result is APPROVE_OPTION. This keeps the documented contract that "" means nothing was chosen and the caller's field is cleared. I'll update the doc comment to mention the MapBuilder start directory. Tests should pin down three things: the map browse starts in mapBuilderDir when it is set, it falls back to xdataDir when it is null, and a cancelled dialog yields "".